The level-select screen for the anime category opens many database cursors, one per level, to work out which levels are unlocked, and then never closes them or the database helper. Every visit to the screen leaks these resources, which can cause warnings and memory pressure. Release them once the unlock state has been read.

In the screen's setup code, the anime level-select activity queries the database through dbHelper, once per level, into separate variables: cursor, then cursor3 through cursor60. Each result decides whether a level is locked. None of these cursors is closed, and neither is dbHelper. Levels 61 and up don't touch the database at all; they read their progress from SharedPreferences under HomeActivity.myShared. So the right place to release everything is right after the last cursor-based block and before the SharedPreferences section.

Closing fifty-nine variables one by one would be noisy, so I'll add a small static varargs helper that closes each cursor that isn't null. That way an unset variable can't throw. I'm keeping the existing per-level structure instead of rewriting it into a loop, since that would be a much larger change. I still need to check that no click listener reads a cursor later, after it has been closed. A test should open the screen repeatedly and confirm no leaked-cursor warnings, with the lock states still correct.